The paging field in the article list screen is named `page`, but it holds an item offset (0, 10, 20), not a page number. The name invites someone to increment it by one or multiply it wrongly. Rename it so the name says it is an offset, and keep it consistent with the album list screen.

In ArticleListFragment the field `page` starts at 0 on a new search. It is passed as the second argument to `fetchByCategory` or `searchByKeyword`, and it grows by `pageSize` whenever `adapter.getCount()` is still below the total. The Javadoc above it already says it is the offset of the next request, so the name contradicts both the comment and the arithmetic. Nothing about the behaviour is wrong. The risk is that a later edit treats it as a page index. I'm renaming it to `offset` in place instead of turning it into a true page number, because that would mean changing what the service calls receive, and the service side probably expects an offset.

The field is private, so the rename touches only its declaration, the reset in the search path, the two service calls, and the increment in the completion check. I'm giving the matching `pageIndex` in CrazyEnglishFragment the same name. No test should see any difference. The request offsets should still run 0, 10, 20, and pull-to-load should still switch off once the loaded count reaches the total.